The support dialog test seeds the support address straight into the local MMKV store. Nothing there checks that the app fetches that setting from the server and stores it. The test should get the support address the way a real user does: the launcher fetches the server's settings first. The dialog should then show that address and copy it. State the launcher leaves behind must not carry over into later tests.

Right now supportDialogCopiesTheAddressAndRetries writes "help@example.com" under "support_email" with MmkvStore, then checks that createSupportDialog shows it in tv_copy and that a tap puts it on the clipboard. That skips the path that matters, where the app stores the server's configuration and the dialog reads it. The related tests (settings pages, payment agreement, profile help, premium flag) are moving to the same approach. They go through the real launcher against the test backend, using the Stage8 helper that opens the launcher, waits until it has stored the server's settings, and closes it. I'll call that helper here, drop the MmkvStore import, and expect the backend's support address, "support@example.com".

The catch is that MMKV outlives a single test. Running the launcher also stores the server's enable_new_premium_page flag, and that flag changes the premium gate for whatever test runs next. So I'm adding an @After tearDown that clears it through the shared forget-server-settings helper, the same way the other suites do. The test should still check three things: tv_copy shows the server's address, tapping it puts that same text on the clipboard, and tapping tv_confirm reports "right" to the listener. The other DialogLibraryTest cases probably don't depend on that flag, but clearing it after each one costs nothing.